Several chapter job tests repeat the same three steps every time they check a mini-game outcome: wait for the popup, assert it is the result popup (mode 5), and check the banner text ("Failed" or "Success"). We want that check written once and shared across the chapter tests, so they are shorter and stay consistent.

Today, in the pipe-puzzle timeout test and in c_joinedPipe, each test waits on Player::popupShown and then checks what it gets. The timeout test asserts that GameConfig.popupMode is 5 and that Player.shown() contains "Failed". c_joinedPipe checks only for "Success" and never checks the mode, so it is already drifting from the others. The chapter one and chapter three tests copy the same sequence. I'm putting it into one static helper on Player that takes the banner string, since Player already holds popupShown and shown. That brings in a static import of assertTrue there.

Each call site becomes a single call. In c_joinedPipe I keep assertTrue(PipePuzzle.solved) and the popupValue award bounds after the helper. The award range stays caller-specific, so it does not belong in the helper. That test now also checks mode 5, which tightens it slightly. The rest of each test is unchanged, including the key presses and the later waits for the line popup at mode 0.